The coin-paying shop order test taps the submit button straight away. That button ignores a second tap that comes within a second of the last accepted one, so an earlier test's tap can make it silently drop this one. Then the order is never placed and the test fails by chance. The tap should land reliably.

In ShopFindAndCoinsTest the test opens the submit-order view and waits for the use-currency field to read "100". It checks the remaining balance text, then calls performClick on bt_submit. Next it waits for a shopOrders row for the user and checks that its coin is 100. The submit button goes through DoubleClickUtils, which drops any tap within a second of the last accepted one on the real clock. Robolectric tests run back to back in the same JVM, so a tap from another test can fall inside that window. Ours is then ignored and the await on orders never succeeds.

Faking the clock won't help, since the guard reads real time. Resetting the guard's static state would tie the test to its internals. I'll use the helper in ShopJobsTest, tapGuarded, which sleeps one second and then clicks. ShopJobsTest uses it for its own submit and save buttons, so the fix is the same everywhere. The assertions stay as they are: one order at 100 coins.